The preference screen has fallen out of step with the shared activity base class and common helpers, which were reshaped for the other profile screens. It no longer matches how the base expects a screen to declare its layout and view model. It also still uses the old names for the toolbar options, the dialog helper, the view model's result stream, the visibility helpers and the option-selection launcher. The screen needs to build against the current shared code again and behave exactly as before: same toolbar, same saved preferences, same loading states and same selection screens.

The activity still overrides getViewModelClass() and getLayoutId() as functions. The sibling screens (EditProfileActivity, VerifyProfileActivity, ChangeLocationActivity, ParentalOriginActivity) now override abstract properties named viewModelClass and layoutId instead, so this screen is the one left on the old contract. The plain fix is to declare both as override vals with the same values, PreferenceViewModel::class and R.layout.activity_preference. A getter-backed property, as ChangeLocationActivity uses, would also work, but it adds nothing for constants.

Other call sites here use names the shared code has probably dropped. initToolbar is called with rightText, onRightTextClick and onBackPress. The new parameter names appear to be tvRightText, rightCallback and backCallback. Other screens already call initToolbar with just a toolbar and title, which fits a single initToolbar with optional named arguments. I keep the Done lambda as it is. It still builds Data2 with the miles, age and height entries and calls submitPreferenceAnswer(false, 0, 0, "", data). The back lambda still calls onBackPressed(). Only the argument names change.

The two Resource.Empty branches call CommonUtils.instance.showMessageDialog. I switch them to showOkDialog, the name ChangeLocationActivity now uses. That screen calls it on CommonUtils directly, with message and isLogout named, so I still need to check that the instance-based form accepts a named message argument and that the defaults for title and logout behave as before. The user response observer watches responseLiveData. The view model's stream now appears to be resultLiveData, so I rename the observe call and leave the Failure/Success state handling untouched.

The visibility helpers change shape. showContent and showLoadingView call makeVisible(view) and setGone(view) as free or base-class functions. I move them to receiver-style calls on binding.progressBar and binding.scrollMain, which keeps the same pairing: content hides the bar and shows the scroll view, and loading does the reverse. The height check reads binding.seekHeight.isVisible as a property. It becomes isVisible(), probably a project extension that shares its name with the core-ktx property. I need to confirm it means "visibility is VISIBLE" and not something looser, because it decides whether readHeightSeekValues runs and whether the height preference is sent.

In onClick, every row opens OptionProfileSelectionActivity.newIntent. The launcher is now createIntent, so all eight branches change. The comment above them names the factory and needs the same rename. The numeric arguments must stay exactly as they are: 8/3 for gender, 30/3 for interested-in, 31/5 for show-me, 16/7 for sickle cell, 13/6 for region, 10/4 for body type, 17/7 for children and 14/6 for education. updatePreferences matches on those ids. I also need to check that OptionProfileSelectionActivity actually exposes createIntent with the same parameter order. ParentalOriginActivity's factory, for instance, went to navigate and not createIntent, so the name can't be assumed per screen.

Compilation is the main check. A behavioural test should confirm a few things. Tapping Done submits one request whose entries carry the truncated slider values and includes height only when the height slider is visible. Back still finishes the screen. The progress bar and scroll view swap correctly between the loading and content states. Each row launches the selection screen with its original id pair. An Empty resource should still surface its message in an OK dialog.